The home-screen tests seed teams that belong to no sport, yet the matches these tests create between them are cricket matches. Seeded teams should carry cricket as their sport, so the fixtures look like real club data and screens that depend on a team's sports behave properly in tests.

The test base's team helper inserts into "teams" a name, the creator, the domainId and the invUserList of invited users, each with an invStatus and an admin flag, but no sport list. The match helper just below it builds cricket matches between such teams. The app probably now reads a team's sportList somewhere on the home screens, for example to filter or label teams by sport. If so, a team without that field may be dropped or shown wrongly, and the tests would then fail or stop covering what they mean to. Other fixtures are being brought closer to real data at the same time: a tournament seed now gets a PUBLISHED status.

I plan to add "sportList" to the inserted map as a one-element list holding the CRICKET constant the class already uses, and to import Arrays. Hardcoding cricket, rather than adding a sport parameter, keeps every caller unchanged, and all matches here are cricket anyway. I still need to check that CRICKET is the same sport id the match helper uses, and that the home tests still find the seeded teams.